The storage list adapter in the dictionary manager is written against RecyclerView, Fragment and LiveData members with short, meaningless names: e_2, a0, a(), i(), b_3, f(), e(), d(), and a bare d.n.d.r activity type. Nobody can tell what these calls do without guessing, and they do not line up with the public androidx API that the rest of the code is moving to. I want the adapter and its storage holder written against the standard, readable androidx names. Binding, drag-and-drop and selection must keep behaving exactly as they do now, so the class is maintainable again.

Right now BaseStorageAdapter extends RecyclerView.e_2<RecyclerView.a0>, which is plainly the Adapter/ViewHolder pair. It overrides a() to return storages.size() and i(...) to bind a storage row. It reads every view through holder.b_3, pulls the pending move request with getMoveRequest().d(), and refreshes the nested entry list via holder.adapter.b_3.b(). Inside the drag listener it calls f() to find the row position and BaseStorageAdapter.this.e() to refresh everything. The activity field and constructor parameter are typed d.n.d.r. These names don't mean anything on their own, so working out what is going on means mapping each one back to a known API by hand.

The mapping follows from what the code does with each name. a() returns a count, so it is getItemCount. i(holder, position) binds a row, so it is onBindViewHolder. b_3 gets findViewById, setSelected and getContext, so it is itemView. d() on what getMoveRequest returns, cast to CopyRequest, is LiveData.getValue. The other adapters use b_3.b() for a full refresh, so that is notifyDataSetChanged, and so is the adapter-level e() called after a drag ends. f() on a holder gives a row index, and I'll use getLayoutPosition, which matches how NewsListAdapter's holder resolves clicks in the same migration. For d.n.d.r, the activity type, FragmentActivity fits, and I'll add the import for it.

I could have written small wrapper helpers around the odd names, or left the signatures alone and only added comments. I'm choosing to rename to the real androidx members because the overrides then get checked by @Override against the real superclass. The sibling classes (BaseEntryAdapter, AlphabetAdapter, NewsListAdapter, NavigationRecyclerAdapter) are being moved the same way, so the whole set stays consistent. BaseStorageAdapter reaches into BaseEntryAdapter (holder.adapter.entries, selectedEntry, the refresh call) and into entry holders during drag. All of those have to agree on one vocabulary, or this won't compile.

The behaviour has to stay the same. The early return when a storage is null, the check for an internal storage title, the StatFs free/total math, and the usage bar clamp all stay as they are. That clamp raises usedPercent to 3 when it is under 3 and free < total, with the spacer weight at 100 - usedPercent. The drop handler still walks position down while it is >= storages.size(). That loop matters because the layout position can point past the end of the list after a change. The radio button is still posted through setRadioChecked only when selectionEnabled is on.

Other things still need a look. Subclasses such as StorageListAdapter, and whatever creates the adapter, probably still pass the activity or override j() for view creation. They will need onCreateViewHolder and a FragmentActivity argument. I also need to check that getMoveRequest() really returns a LiveData, so that getValue resolves. Any remaining code that calls a() or e() on these adapters will break at compile time. That is helpful here, because the compiler will list every call site.

For tests, I'd check that getItemCount matches storages.size(). Binding a storage that holds the pending move request's component should set selectedEntry on the nested adapter. With selection enabled, the selected storage's itemView should report isSelected. A drop on the last row should clamp to a valid index, and ACTION_DRAG_ENDED should trigger a full refresh. One more check: a nearly empty volume should still show the minimum 3 weight on the usage bar.